The login form field misbehaves in three ways. On the coupon form (type 5), Apply does not enable properly for a code typed key by key, because the field seems to judge the text by the last keystroke rather than by the whole entry. Deleting a character on other forms hides the validity icon even when the remaining text is valid. On the password form, the first tap of SHOW does not reveal the password, and any focus change masks it again. The field should follow the full text and keep the reveal state the user picks.

In the `onTextChanged` callback I pass `count` to `postToggleState` for type 5. I also use `count != 0` to decide whether `cardIcon` shows on the other non-card forms. `count` is only the number of characters this edit inserted. When the user types, each key gives 1, and each deletion gives 0. So the coupon toggle sees 1 no matter how long the code is, and a backspace hides the icon even if `isValid` still passes. The fix is to use `s.length()` in both places. Pasted text and text set in one go already gave a large `count`, which probably explains why this only shows up with real typing. Type 6 keeps going through `updateCardIcon(s)`.

The password toggle has the wrong polarity. It applies the state named by `passwordHidden` and then flips it. Since `passwordHidden` starts true, the first tap sets `PasswordTransformationMethod` again and the label stays "SHOW", so the tap appears to do nothing. I want to invert the condition so the first tap unmasks the field. The other option is to start the flag at false, but then the name would say the opposite of what the screen shows. The focus handler for type 1 also forces the mask back on every focus change. I want it to pick the mask or `HideReturnsTransformationMethod` from `passwordHidden`, so the user's choice survives a focus change.

The coupon test should type the code one character at a time through `inputEditText`, let the main looper go idle, and then assert that the Apply view (`tvPasswordShowHide`) is enabled before it taps. Tests for the toggle order and for reveal surviving focus are also worth adding.